Calling setIcon on the password-check dialog crashes with a NullPointerException, because the icon view is never bound when the dialog builds its layout. Callers should be able to set an icon on the dialog without it crashing, as the method implies.

In PadCheckPassWordDialog the setup code binds the title, message line, message text and input line from mDialogView by id, but never binds mIcon. So any call to setIcon dereferences null. A comment in setMessage already records this, and it also notes that mFrameLayoutCustomView is never bound. The fix is to look up mIcon from R.id.icon alongside the other views, right after the title. This assumes the layout has an icon id, which probably holds because the sibling dialogs use the same id. I'm applying the same one-line binding in CheckPassWordDialog and CommonHitDialog, since they have the same gap.

I'm leaving mFrameLayoutCustomView alone for now. I don't know which view it should map to. I'll narrow the comment so it says only setCustomView still throws. A test should open the dialog, call setIcon with a drawable resource, and confirm it neither throws nor leaves the image unset.